The how-to-play screen has a private, no-argument method named `draw` that locks the surface canvas, paints the current page and posts it. Because the view is a surface-backed `View`, that name reads like the framework's own `draw(Canvas)`, which makes the code harder to follow. I want the method to have a distinct name that says it renders one frame. Every caller and every comment that mentions it should be updated, and the screen should behave exactly as it does now.

Today the private `draw()` locks the canvas through `getHolder()`, paints the page and the buttons, calls `unlockCanvasAndPost`, and then calls `pause()`. A comment notes that `pause()` blocks the calling thread, which is the UI thread when the call comes from a touch. The method is called from `surfaceCreated` for the first frame. It is also called from `onTouchEvent` on release: once inside the "next" branch when `page < 12`, once inside the "previous" branch when `page > 1`, and once unconditionally at the end. The only problem is the name. A no-argument `draw` next to the inherited `draw(Canvas)` reads as if it were part of the framework's drawing path, and it is not.

I'll rename it to `drawFrame`, which says that it pushes one frame to the surface. I'm not turning it into an override of `draw(Canvas)`, because that would hook it into the framework's own drawing calls and change when it runs. The method is private, so all its callers are in this class: the three touch call sites and `surfaceCreated`. The constructor comment about the 1–12 page range mentions the arrow limits "in draw", and the comment about blocking the UI thread names it too. Both comments need the new name. I should still check whether `BaseView` declares anything called `drawFrame`, to avoid confusion there.

This is a pure rename, so call order and counts stay the same. That includes the double render when the next or previous button is pressed, which I'm leaving alone here. A check should confirm that the first frame appears when the surface is created and that next and previous still change the page within 1 to 12.